In ArenaLayer, the field that holds the background behind the challenge record area is misspelled as imgDteailBg. The typo makes the code harder to read and search. The field should carry the correctly spelled name, and the layer should behave exactly as it does now.

ArenaLayer declares a private KkBackground named imgDteailBg. The transposed letters are a typo for "Detail", which is the spelling used elsewhere in the class, for example selfDetailInfo and fourDetailNode. In the setup code the field is created as a 479 by 186 background, added to the layer, and placed at 235,13. Those three uses and the declaration are the only references to it in the code I'm changing.

The fix is a plain rename to imgDetailBg at the declaration and at each use. Because the field is private, nothing outside the class can depend on the old name. I'll still search the rest of ArenaLayer for any leftover use so the class compiles. Size, position and add order stay the same, so rendering should not change. A build is the main check, plus a quick look that the challenge record background still shows in the same place.